Several classes, including OwnerFunction, do their null checks through a project-local runtime.KotlinIntrinsics helper. Its method names differ from file to file (checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, throwUninitialized, and others). These calls should go through Kotlin's standard kotlin.jvm.internal.Intrinsics, with its standard method names, so the checks are consistent and the local helper is no longer depended on.

In OwnerFunction, the time-unit value read from the view model's summary LiveData is checked with KotlinIntrinsics.checkNotNull. The child FragmentManager is checked with KotlinIntrinsics.checkNotNullExpressionValue under the label "getChildFragmentManager(...)". Across the project the same helper is called under several inconsistent names, so it is unclear which method does what. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Moving to it gives every null check the same, recognised names.

In this file the two method names already match Intrinsics, so only the import and the class qualifier change. The check order, the message string and the cast to TimeUnit stay as they are. Some other callers need real renames. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression and checkExpressionNotNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check the remaining files and confirm that nothing else refers to runtime.KotlinIntrinsics before I drop it. A test should confirm that a null summary value still fails at the checkNotNull call before the picker opens.